This file's bottom sheet is built on `BaseBottomSheetDialog` and `BaseBottomSheetDialogFragment` from a local `bottomsheet` package. Other sheets take the same-named bases from `s2` or `sheet`. They should all extend the standard Material bottom sheet classes, so the sheets behave the same way and the stray wrapper packages can go.

Right now the file imports `BaseBottomSheetDialog` and `BaseBottomSheetDialogFragment` from a `bottomsheet` package. Sibling sheets import the same two names from `s2` or `sheet`. The Material library already provides `BottomSheetDialog` and `BottomSheetDialogFragment` in `com.google.android.material.bottomsheet`, and this file already imports `BottomSheetBehavior` from that package. I import the Material classes under the old names with `as` aliases, so the class declaration and any casts or overrides in the body can stay as they are. I could rename every use to the Material names directly, but that touches far more lines across many files for the same result.

The risk is that the local bases differ from Material's: extra members, different constructors, or a default theme. Any such difference the body relies on would show up as a compile error or a changed look, so I still need to check that. After the swap, a test or a manual run should open the sheet and confirm it shows, expands through `BottomSheetBehavior`, and dismisses as before.